The rewards Koin module lambdas read the module receiver through unclear single-letter fields, `receiver$0.c` for the scope qualifier and `receiver$0.f` for the definition list. They also type the empty secondary-types list as an unclear `z1.m.j`. This makes the registration code hard to read and tightly coupled to the module's internal layout. All rewards modules should reach the module state through its named accessors and use a standard list type. The bindings they register must stay exactly as they are.

Right now each registration builds its own `Options` from `makeOptions(false, false)`. It takes the scope qualifier from the receiver's `c` field and passes `kotlin.collections.CollectionsKt.emptyList()` typed as `z1.m.j`. It then constructs a `BeanDefinition` of kind `Factory` and hands it to `ModuleKt.addDefinition` together with the receiver's `f` field. In this file that covers two bindings. One is `RewardImageHelper` with a null qualifier, which makes it the default binding. The other is `TalkbackHelper`, built by `RewardsStateFactory`. Because the field names say nothing, a reader cannot tell that `c` is the root scope qualifier and `f` is the definitions collection without looking inside the module class.

I'll read these through `getRootScope()` and `getDefinitions()` instead, and declare `emptyList` as `java.util.List`. That is the type `emptyList()` actually returns, and it matches what `BeanDefinition` receives as its secondary types. I could keep the fields and only add comments, but that leaves the code dependent on field layout. The accessors state the intent directly. This only changes how the code reads the receiver and how it types the empty list. Classes, qualifiers, kinds and definition objects all stay as they are. The null qualifier on `RewardImageHelper` and the fresh options object per definition must also stay.

The same pattern appears in `RewardsAvailableModule`, `RewardsModuleRegistrar2`, `RewardsDetailModule` and `RewardsLoyaltyModule`, so they change together with this file. Any other module that still touches `c` or `f` needs a look. A test should start the Koin context with these modules. It should resolve the default `RewardImageHelper` and the `TalkbackHelper` and check that each lookup returns a new instance, since both are factories.